The member center still requests the member detail and the customer-service IM detail over plain http. The other member API calls in the app are moving to https. These two requests should use https as well, with the same hosts and paths, so member traffic is consistent.

In UserCenterFragment, getMemberDetail passes a hardcoded http address for memberDetail to VolleyUtils.requestService, along with the parameters from URL.getMemberDetail. The customer-service branch does something similar when imMemberNameCode is empty: it shows a progress dialog and calls requestGetService with a hardcoded http memberIMDetail address. The cause is that these endpoints are inline string literals rather than values built from one place. Each literal has to be edited on its own. Centralizing them in the URL helper would be cleaner, but it is a wider refactor. For now I only switch the scheme to https and leave the hosts, paths, parameters and response handling as they are.

Similar http member API literals appear in ActOrderDetail, MeFragment, ActRegisterEnterPwd and ActProductInfo, some of them on a different host. All of those need the same scheme change. I should probably search the project for any remaining http member API strings. A test should log in and confirm that the requests made afterwards include the https memberDetail call. It should also check that the displayed login name still appears, so the response is still parsed over https.